Backend addresses are hard-coded all over the app, and several different production hosts are baked into screens like home push registration. Every URL the app builds should point at one configurable backend, so the app can run against a local replacement server and the address can be changed without editing each screen.

In HomeActivity the Beams push-auth URL is a literal string with a fixed host and the user id from userData.first appended as a query parameter. That string is passed to BeamsTokenProvider together with the headers built just before it. Other screens do the same with their own hosts, so it is hard to tell which server the app talks to, and it can't be redirected. I plan to read one property from the di package, the same value that feeds the network module. That property takes a system property and falls back to a local address. I'll build the URL as that base plus the same path and query.

A getter, rather than a const, lets the base be read again each time the app starts. Because of that, any companion const vals elsewhere that use it have to become plain vals. Here the URL is a local value, so nothing else changes. A test should set the property and check that the beams URL starts with that base and still ends with beams-auth?user_id= followed by the id.